The connection sequence in AndroidBLEImpl reads four device-info characteristics: model, hardware, manufacturer and firmware. Each branch currently declares its own local variable named descriptorRead. That name is misleading, because these are characteristic reads and not descriptor reads, and the temporary adds clutter. The branches should be tidied so they are shorter and read clearly, and the reading behaviour and order must stay the same.

Right now the step driven by mConnCounter has four reading branches, for values 0 through 3. Each one looks up a characteristic on `service` by UUID (UUID_TALSABEX_MODEL_DATA, _HARDWARE_DATA, _MANUFACTURER_DATA, _FIRMWARE_DATA). It stores the result in a local called descriptorRead, which is used once, and then passes that local to mHandle.mGatt.readCharacteristic. At 4 the code calls SetInfos and ConnectOK. The local serves no purpose. Its name suggests a descriptor, and every branch repeats the same two-line pattern. I'll pass the result of service.getCharacteristic directly into readCharacteristic.

I considered collapsing the branches into a UUID array indexed by mConnCounter. That would change the control structure near the comment about the counter reaching 4 and resetting on disconnect. I want this to be a pure readability cleanup, so I'll keep the if/else chain. Behaviour stays identical: same UUIDs, same order, same call. One edge case also stays as it is: a characteristic the device doesn't expose still gives null, and null still goes to readCharacteristic. Whether that needs a guard is a separate question worth a look later. No other code needs to change. If there is an existing connection test, it should still confirm that the four reads happen in model, hardware, manufacturer, firmware order before ConnectOK fires.